The access-request API call is identified by a bare literal 8. That number appears where AccessFragment fires the request and again where it checks the result. The same thing happens in the other adapters that send or handle this request. Nothing ties these places together, so a renumbering or a typo would silently break the handling of responses. The request id should have one named, shared definition that every caller and handler uses.

In AccessFragment, the request button's listener calls WebApiCall.apiCall with 8 and the asset and product ids. onWebApiResult then acts only when id == 8 and the response is non-null. CustomListViewAdapter uses 8 both in its apiCall and in its switch case, and AccessListViewAdapter checks requestId == 8. The link between the sending side and the receiving side is only a comment saying the numbers "must match." I want to put a named constant on WebApiDefs in the api utilities package and use it everywhere, rather than adding a private constant to each class. Private copies would repeat the same duplication. The switch in CustomListViewAdapter needs a compile-time constant, so the value must be a static final int.

The behavior should not change. The value stays 8, the null check stays in place, and the JSONException handling stays the same. The same call and check sites in all three classes must move to the constant. I should also probably grep for other apiCall(8 uses or stray literal-8 checks elsewhere. A simple test could assert that the constant equals 8. Another test could check that a mocked onWebApiResult with that id reaches the status-handling branch.